Retrying stage 19 from a checkpoint applies the save in two places. The game canvas restores it during stage 17, before the level's objects exist, so the objects have nothing to receive it. Sprite.initAll then applies it again through its own copy of the record reader. After that, initAll resets every surviving type 97 object to its defaults, which probably throws away the state the save had just given it. I want the checkpoint applied exactly once, after the objects exist, and kept on every object, so that a retry brings back the saved stage as it was.

At present, stage 17 of the canvas setup calls restoreSprites(savedState) after the resets and new pools. The objects are only created later, by loadLevel(true) in stage 18. To make up for this, initAll checks a static restored flag. If the flag is not set, it runs applySave, which marks every sprite missing and walks the save records, looking up each one with byId and calling deserialize. deserialize also sets restored when it fills in an object. initAll then removes the missing objects, counts the boss as beaten if the boss is missing, and finally calls restoreDefaults on every type 97 object that is not missing. That last loop overwrites whatever the save put on those objects.

The cause is ordering. The save is read before its targets exist, and the compensating path has its own flag, parser and cleanup. I move the restoreSprites call to stage 18, right after loadLevel(true), which is the first point where the objects exist. initAll can then assume the save is already applied and only handle the missing flags: removal, the boss, and the counts for the results. With that in place, applySave, the restored flag and its reset in the clear routine all go. So does the type 97 restoreDefaults pass, since the restored values should stay. I keep one reader of the record layout rather than two copies that could drift apart.

One thing still needs a look. applySave marked every object missing before reading, and initAll's removal depends on that. I need to confirm that restoreSprites does the same when it runs against live objects; otherwise objects absent from the save would survive. I also need to check that nothing between loadLevel(true) and the spritesResetPending handling in stage 18 overwrites what restoreSprites sets. The new comment claims this, but it should hold in fact.

The existing SpriteRulesTest builds a save, sets savedState and calls initAll. initAll no longer applies the save, so the test has to call restoreSprites first; it is private, so the test reaches it by reflection. The test should keep pinning that the player's x comes back as 100 << 10 and that e2 ends up with removeFlag set.